The presenter and model members injectors declare that they implement a type, e.b_2, whose name gives no hint of its purpose, although each class only holds static field setters. They should stand as plain setter holders so the injection code reads clearly and fits the standard dagger/javax types.

QmCardListPresenterInjector offers static setters such as injectErrorHandler, which assign the given dependency straight to the presenter's field. The class also claims to implement b_2<QmCardListPresenter>, but static methods cannot fulfil an instance contract, so that declaration adds nothing. The factories are moving to dagger.internal.Factory and javax.inject.Provider, and I want the injectors to match that cleaner shape.

I could have switched to dagger's MembersInjector, as the factories do with Factory. That would mean adding provider fields, a constructor and an instance injectMembers method. Callers such as the factories' get methods probably use the static setters directly, so removing the interface and its import is the smaller, truthful change. I apply the same edit to MainModelMembersInjector, UserModelMembersInjector and the other model injectors.

Before I remove it, I need to check whether anything holds an injector through the b_2 type, because that code would stop compiling. A test should confirm that each setter still stores exactly the value it is given.